In ActivityStatePropagator, the local flag that records whether the past impetus is set has an unclear name, aParaImpetus, which does not say what it holds. Readers of the propagation logic have to trace its definition to understand the conditions that depend on it. It should carry a name that states its meaning, with no change in behaviour.

The method turns the nullable pastImpetus Boolean into a primitive, counting null as false, and stores it in aParaImpetus. That flag drives two branches. When it is true, impetus is non-null, bit 2 is set on either the impetus's states or the incoming states, and some bit in 0x1c is set, the follower receives the states. When it is false and the follower's group toggle context for those states equals impetusKey1, the follower loses the states masked by 0x1e. The name aParaImpetus is unclear and hides that this is simply "past impetus is true", so I'm renaming it to isPastImpetus to match the parameter and the boolean naming convention.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. I'm replacing the declaration and both uses, and leaving the conditions, masks and null handling exactly as they are. Existing tests of the propagation should keep passing unchanged. If coverage is added, it should pin down that a null pastImpetus behaves like false in both branches.